The boolean filter condition for device auto-grouping is inconsistent. It keeps the filter value as raw text, and the in-memory match compares that text case-sensitively against "true" or "false". The database restriction parses it case-insensitively, so a value like "TRUE" selects devices in a query but matches none in memory. A property value that is not a Boolean causes a cast failure instead of a non-match. Both paths should agree, matching should be null-tolerant, and the displayed condition should read "true" or "false".

Today BooleanFilterCondition keeps filterValue as a String. isMatch returns false for a null item and otherwise casts the item to Boolean, then compares filterValue.equals(value.toString()). addRestriction passes Boolean.valueOf(filterValue) to Restrictions.eq. Because of this, the two paths disagree on anything that is not exactly lowercase "true" or "false": the query path is case-insensitive and the in-memory path is not. A non-Boolean attribute throws ClassCastException, and a condition with no value set throws on the first non-null item.

I will parse the text once, when it enters through the constructor or setFilterValue, and store a Boolean. Then isMatch, addRestriction and getConditionToString all work from the same parsed value. isMatch follows the null-tolerant pattern the string filter conditions use: identical references match, a null on either side is a non-match, a different class is a non-match, and otherwise equals decides. Normalising only inside isMatch would fix the casing but leave two sources of truth, so storing the Boolean is cleaner. getFilterValue and setFilterValue keep their String signatures, so bean-style callers and serialized forms that use strings probably keep working. getConditionToString now returns the canonical "true" or "false" rather than echoing the input. I'll also add @Override where methods implement FilterCondition.

Edge cases: Boolean.parseBoolean treats anything other than case-insensitive "true", including null, as false. The no-arg constructor leaves the value null until setFilterValue is called. Tests should pin down several things: "TRUE" matches Boolean.TRUE, a null or non-Boolean attribute gives a non-match rather than an exception, addRestriction uses the parsed boolean, and getConditionToString returns the normalised text.